The click handler for timeline items works, but it is hard to read and review. Its fields and locals have terse, unclear names such as li, fr, tp, cfi, tle, item2, e2, e4 and obs1 through obs7, so it takes effort to follow the invoice download flow and the navigation branches. One comment also refers to a variable by its short name. I want every field, parameter and local to say what it holds, and the comments to match, with no change in behaviour: tapping an item should still download the invoice or navigate exactly as it does now.

The listener holds a timeline list item and the fragment it belongs to, in public fields named li and fr. On click it reads the event from the item's presenter and takes the fragment's presenter. If the event's txnId is positive, it tracks two analytics events and marks as loading the first adapter event with that txnId. It then clears the loading mark of the previous download, whose id is kept in the presenter's page field, and stores the new id there. Finally it builds an observable that downloads the PDF, pairs it with a cache file named after the txnId with a ".pdf" suffix, runs on the work scheduler, delivers results on the result scheduler and subscribes a TimelineFileSubscriber. Otherwise it routes by event type and cause and may start an activity from an intent built by the presenter's clock.

Nothing here is broken; the problem is readability. The names tp, cfi, acc, tId, tle and item2 tell a reader nothing. The chain obs1, obs2, obs5, obs6, obs7 has numbers with gaps, which suggests steps that are missing, and e2 and e4 hide that these are a mapper and a combiner. The comment about the previous download refers to tp.page, so it has to change with the rename.

I am going to rename, not restructure. I could fold the observable chain into one fluent expression, or move the download into a presenter method, but either choice changes the shape of the code and makes review harder. Plain renames keep each step on its own line, so the comments on the work and result schedulers and on replacing the stored subscription still sit next to the code they describe. For the same reason I leave the inner txnId > 0 check as it is, even though the outer branch already guarantees it. The local frag, taken from presenter.fragment, also keeps its short name, because it is a different path from the listener's own fragment field and I do not want the two to read as the same thing. In the two navigation cases I rename the intent local from i to intent. Both cases sit in one switch, so I keep them consistent.

Names need care in a few places. The constructor parameter is already called item, and it will now match the field, so this.item must stay explicit in the assignments. Inside the loop the old item2 becomes candidate, which avoids any clash with the item field. txnId becomes a local that shadows nothing, because event.txnId is always read through event.

The fields li and fr are public. Renaming them to item and fragment breaks any other code that reads them, so I still need to search the project for listener.li and listener.fr and update any use before this lands. All other renames are local to onClick and the constructor.

Since behaviour should not change, a test should check the current results. With a positive txnId, the first matching adapter event is set loading, the previous page id is cleared, the presenter's page holds the new id, and the cache file is txnId plus ".pdf" under the interactor's cacheDir. With a non-positive txnId, the navigation branch tracks the dashboard event and starts the intent built from consumerId, accountId, destination and causeId.